Callers expect different public method names on AdViewConfig: setDspName, getAdCode and isDismissed, plus getType on AdEventReport. The current names (setColorAndFont, getCaption, isActive, getAdType) do not match, so that code cannot call them. The methods should be reachable under the expected names.

Today setColorAndFont(colorHex, fontFamily) resets visible to false, active to true and animated to false, among other things. clearStyle passes nulls to it. getCaption returns the caption field and isActive returns active. I plan a plain rename that keeps the fields, parameters and method bodies as they are, so behaviour does not change. Keeping the old names as delegating aliases is possible, but it leaves two names for each method. The internal call in clearStyle has to move to setDspName. AdEventReport's getAdType becomes getType at the same time, and every call site of all these methods across the project needs updating.

One point needs a look before I finish. isDismissed still returns active, which setDspName sets to true. The new name reads as the opposite of what the value means. Callers that branch on it should be checked, because they could easily misread it. A test should pin down three things. After clearStyle, the state matches what setDspName(null, null) produces. getAdCode returns the caption value. isDismissed returns exactly the active flag.